In the screenshots list, long-pressing an image outside edit mode switches into edit mode, but lifting the finger also fires a normal click on the same image. That click runs its own handler, so a long press should enter edit mode cleanly with no click afterward.

The long-click listener on `image` returns false whether or not it acts. When `isEditStatus` is false, it marks the file selected, increments `mSelectCount`, calls `listener.showEditor()` and `notifyDataSetChanged()`, and then still returns false. Android takes that as the event not being consumed, so the click listener also runs on release. That click then works against state the long press has just changed, or opens the preview, which is not what the user meant. The fix is to return true on the path that handles the long press. The early return of false while already in edit mode stays as it is, so a long press there still falls through to the click handler.

I would not add a guard flag in the click listener, because consuming the event is the mechanism meant for this. The comment above the listener needs to match the new behaviour. A test should long-press an image outside edit mode and check that the editor shows, exactly one item is selected and no click action follows.